Use cases build the `ErrorData` inside `Result.Failure` with different argument names for the same caught throwable: `exception` in CarModelUseCase, `error` or `cause` elsewhere. Anyone handling a failure cannot be sure which field holds the underlying error. That makes error handling in view models and screens inconsistent and easy to get wrong. Every use case should record the failing throwable under one agreed name, so failures can be read the same way everywhere.

In CarModelUseCase, every stream follows the same pattern: take the repository Single, turn it into an Observable, map success to `Result.Success`, use `onErrorReturn` to wrap the throwable in `Result.Failure(ErrorData(exception = it))`, and start with `Result.Loading`. That pattern appears in the featured, plain, make-filtered and body-type model methods. The code around it is fine. The problem is the named argument. Other use cases pass the same throwable as `error` (CountriesUseCase, DeleteItemUseCase) or as `cause` (GetCarModel, GetKeySpecsUseCase). So `ErrorData` probably carries several slots or aliases for one concept, and a consumer has to guess which one is filled.

I want one parameter, `throwable`, used by every caller, rather than keeping the aliases. Switching to positional arguments would also hide the naming mismatch, but it would be fragile if `ErrorData` has other constructor parameters. A single named slot keeps the call sites readable. This is a mechanical rename at each `onErrorReturn` site. The stream shape, the `Loading`-first ordering and the success mapping all stay exactly as they are.

Beyond the files I'm touching, `ErrorData` itself has to accept `throwable`. Any view model or UI code that reads `.exception`, `.error` or `.cause` off a failure needs a look, because those reads would break or silently come back null. A test should feed a repository error into a use case and assert two things: the emissions are `Loading` followed by `Failure`, and the failure's `ErrorData` holds that exact throwable under the unified field.